Form ids are hard-coded as bare numbers across the app. 1010 appears in the manpower request launch paths, 1002 and 1003 in the attendance screen, and values like 1033, 1035, 2000 and 2005 in the message and transaction adapters. A reader can't tell which form a number means. Adding or renumbering a form means hunting down every literal, and a single typo silently breaks a lookup. These ids should be referred to by meaningful names kept in one shared place. The app's behaviour must not change.

In this activity, two places open a manpower screen: the launcher for ManpowerRequestActivity and launchManpowerRequestStatusActivity. Each one looks up the form with messageDbHelper.getFormDetails(1010, Integer.parseInt(groupId)). Each then builds a MessageDto with an empty learn message id and setFormId(1010). The same literal is written four times, and the comment above the first call only says "fixed form id". The other screens have the same pattern with their own numbers. In the transaction adapter it is worse: a long chain of == comparisons against 1033, 1022, 1004 and others is nearly unreadable.

I'll use the shared HelloEzeConstant class, which other code already calls for launchFormActivity. It will hold named form ids, and each literal gets replaced with the matching name, FORM_MANPOWER_REQUEST in this file. Here that means importing HelloEzeConstant and changing the four spots. I prefer that to a private constant per class because the same ids are used in the adapters and the attendance screen, and one definition keeps them consistent. An enum would be tidier, but getFormId() returns an int and is compared with ==. Plain int constants need no conversion at any call site.

The main risk is mapping a name to the wrong number. Every constant has to equal the literal it replaces, and FORM_MANPOWER_REQUEST must be 1010. The constant also has to be a compile-time int, so the parse of groupId and the null handling of getFormDetails behave as before. A simple test should assert each constant's value, 1010, 1002, 1003, 2000 and so on, so a future edit can't drift silently. The manpower launch paths should still pass formId 1010 in the MessageDto.